PayInteractor still relies on helper types and calls whose meaning is unclear. The auto-payment lookups return a type called `d_2` built from `c_2` wrappers with bare numeric flags. `loadCardInfo` builds its id list through `d8.h_2.n`. Every signed RPC call goes through `RequestSigner.sign`, which takes odd string arguments. The class should use plain RxJava `Maybe`/`Scheduler` types and compute request hashes the same way the neighbouring interactors do. The requests, auth headers and hashes that reach the server must not change. This keeps the payment code readable and consistent across interactors.

Today `getAutPayList` and `getAutoPayById` take a `d_2` from `payDao` and a `h_2` from `schedulers.io()`. They build a `c_2` with flag 1, then wrap that in a second `c_2` with flag 0 on `schedulers.ui()`. The comment says "work on the io scheduler, results on the ui scheduler". `loadCardInfo` wraps the short card's id with `d8.h_2.n` before building a `CardInfoRequest`. The four vendor payment calls, plus the cards-info call, pass their last argument from `RequestSigner.sign(moshi, type, "moshi.adapter(type)", request, "adapter.toJson(this)", rpcTools, auth)`. What those string literals do inside the helper is unclear.

The need is consistency and clarity rather than a behaviour change. InfoInteractor and CardInteractor are moving to `rpcTools.getSdkHash(adapter.toJson(request), header)`. The new VendorInteractor signs the same way through a small private helper. PayInteractor should produce its hash the same way. Its return types should be something callers can read without guessing.

For the schedulers, the comment tells me what the two `c_2` flags mean. I read flag 1 as `subscribeOn` and flag 0 as `observeOn`. I'll replace them with `source.subscribeOn(io)` followed by `observeOn(ui)` on a `Maybe<AutoPayment>`. I keep the `Objects.requireNonNull` checks on the source and both schedulers so null handling stays as it is.

For hashing, I could add a private helper as VendorInteractor does. This class, though, writes each call out in one expression, so I'll inline `this.rpcTools.getSdkHash(this.moshi.adapter(Types.newParameterizedType(BaseRequest.class, X.class)).toJson(request), auth)`. For `d8.h_2.n`, I'll use `CollectionsKt.listOf`. I'm assuming it built a one-element list, which I should confirm before relying on it.

The main risk is the hash drifting from what is sent. The comments already warn that the signature covers this exact request and auth header. So I compute `auth` once, pass the same `auth` and `request` objects to both the API call and `getSdkHash`, and keep each parameterized type identical to the old one. That way the JSON the adapter produces is the same. I'll leave the RPC version 1 and the method names unchanged. That covers "paysys.cards_info", "pam.confirm_pay", "pam.prepare_pay", "pam.prepare_pay_by_id" and "pam.pay_by_id".

Several things still need a look. `payDao.getAutPayList()` and `getAutoPayById()` must really return `Maybe<AutoPayment>`. Callers of the two lookups have to compile against `Maybe`. Any remaining users of `RequestSigner` elsewhere need the same treatment. The unused imports for `ee.c_2`, `ud.d_2`, `ud.h_2` and `signing.RequestSigner` go away.

Tests should cover three things. First, with test schedulers, the auto-payment `Maybe`s subscribe on the io scheduler and deliver on the ui scheduler. Second, for each signed call, the last argument given to the API equals `rpcTools.getSdkHash` of the adapter's JSON for that exact request, using the same auth header. Third, `loadCardInfo` sends a `CardInfoRequest` holding exactly the one card id.